The push token code builds several message strings, such as the registration success and failure text, the upload URL text and the upload failure text, and then never uses them. They are leftovers from logging that no longer happens. They add string work on every callback and on the upload thread, and they make readers think something is logged when it is not. The same kind of dead message building appears in other classes. It should be cleaned out without changing how tokens are registered, uploaded or stored.

In PushTokenManager, the umeng onSuccess callback builds successMessage and then ignores it. It goes on to prefix the token with "umeng:". The failure callback builds failureMessage next to err, and only err is passed to onRegisterFailed. On the upload thread, sendMessage is built from the finished URL, and an else branch exists only to build another failure string from task.getErrorMessage(). None of these values is read. Other classes such as AttributionTracker, RtotManager and SessionClient have the same pattern, so I am cleaning them all together and not adding real logging back. Nobody reads these strings, and putting the full request URL into a log is not wanted here.

I am also dropping finalOldToken. It is only a copy of oldToken made so the anonymous Thread can capture it. Using oldToken directly is correct only if it is effectively final, so I still need to check that nothing assigns to it later in the method and that the project compiles at Java 8 or above. If either check fails, the copy has to stay. Without the else branch, a failed HttpTask still writes nothing to pref. A failed upload will therefore be tried again on the next call, as before.

Behaviour must not change. A test should check that a registered token "abc" is sent as "umeng:abc". Old_Token should appear only when the old token is non-empty and differs from the current one, ignoring case. Both preference keys should be written only when task.isSuccess() returns true. The failure string passed on should still have the form "s:<code>,s1:<detail>".